ScopedFlowJob keeps its mutable state in project-local wrapper classes, ObjectHolder and IntHolder. That state is the last-seen key versions, the previous launched job and the press, focus and hover counters. Other parts of the codebase have moved to Kotlin's standard Ref holders, which are the types callers now create and pass in. As a result this class no longer matches the holders it actually receives, and a mismatched slot fails with ClassCastException when emit or onUpdate casts it. ScopedFlowJob should accept and use the standard Kotlin Ref holders, with unchanged behaviour.

ScopedFlowJob stores four untyped slots, first through fourth, and casts them according to its kind. Three places cast a slot to a project-local holder. onUpdate casts first to ObjectHolder and reads its value to decide whether this is the first run. Kind 0 of emit casts first to ObjectHolder to find the previous TaskHandle. Kind 2 casts first, second and third to IntHolder for the press, focus and hover counts. The secondary constructor also declares lastKeys as ObjectHolder. The class comment says a slot holding the wrong type throws ClassCastException, so the cast types here must match exactly what the construction sites put in.

The neighbouring code has switched to kotlin.jvm.internal.Ref. nameUpdateContinuation now takes BooleanRef and ObjectRef, FetchCoroutine takes ObjectRef<*>, and ProfileActionLambda holds an ObjectRef. Whoever builds a ScopedFlowJob is therefore probably handing it Ref.ObjectRef and Ref.IntRef instances now. The old casts would then fail at runtime, and those failures would show up only when emit or onUpdate runs, not at compile time. That is the need: the holder types in this class have to follow the rest of the migration.

I could keep ObjectHolder and IntHolder and convert at each boundary. That would mean two holder vocabularies, and copying into a new holder breaks the shared-reference semantics that the job and interaction counters rely on. The caller and the job must mutate the same object. So I use the standard types directly: I import Ref.IntRef and Ref.ObjectRef, cast to ObjectRef<Any?> and IntRef, and switch every .value access to .element. That covers the increments and decrements too, since element on IntRef is a mutable Int. The ObjectRef cast is unchecked because of the generic argument, but the code already reads the element with its own cast, to IntArray or TaskHandle?, so Any? is the honest element type.

The logic must stay exactly as it is. A null element in onUpdate still means "emit every key". Otherwise it compares previousKeys[changedKeyIndexes[i]] with computedKeys at the same index, and the new versions are stored only after emitting. In kind 0, the previous job is still cancelled and joined before the new launch is assigned to the element. In kind 2, the counters still move on the same interaction types, and each state is derived with count greater than zero. The remaining kinds do not use these holders in the parts I am touching, so they stay as they are.

Every site that constructs a ScopedFlowJob still needs a look to confirm it passes ObjectRef and IntRef, not the old holders. That includes the secondary constructor's callers and whoever builds kind 0 and kind 2 instances. If nothing else uses ObjectHolder and IntHolder afterwards, they can probably go, but I would check first.

A test should pin down three things. First, onUpdate emits the full key set when the element is null. With previous versions [1,2], computed [1,3] and indexes [0,1], it emits only the second key, and afterwards the element holds the computed array. Second, kind 0 cancels the job held in the ObjectRef before storing the new one. Third, kind 2 updates the IntRef counts: a press start followed by a release leaves pressed false, and balanced focus and hover events return their counts to zero. Each test builds its state with real Ref instances, so any leftover cast to an old holder type fails the test.